The IM client can't be told about changes to users and chats. When a user's name, alias or avatar changes, or a chat's title or avatar changes, the chat screens keep showing the old values. The places that already try to pass this information on (the user-info update path and the chat repository's name sync) have nothing working to call. There is also no way to open a specific set of chats, for example to delete them from the conversation list. Fresh names and avatars should reach the data the chat screens read, and a chosen set of chats should be openable for deletion.

Today IMSdk can only hand out a view model over the whole conversation list through createConversationViewModel. Callers elsewhere need more. userInfoUpdate wants to push user infos and name infos, and ChatRepository wants to sync user names, but IMSdk offers no entry point that writes these into the IM database. The chat screens read names from the user table and titles from the conversation table, so those tables never get the new values. I'll add a method for each kind of data: user names, user avatars, a combined one for full user infos, and conversation infos. I'll point those callers at the new names.

Each method looks up imContext first and returns quietly when it is null, because that probably means no user session is open and there is no database to write to. The database work then runs through runOnGlobalIO. The callers include Java code, so fire-and-forget keeps them simple. I considered making these suspend functions instead, but that would push coroutine plumbing into ChatRepository for no real gain. The context is captured before the launch, so a write started just before logout still lands in that user's database.

The mapping needs care. UserNameResult and UserAvatarResult take the auid twice; the two id fields are probably a key and a uid, and I'll fill both with auid. A missing avatar becomes a null path rather than skipping the row. The combined user-info method builds name and avatar records from each user's detail and delegates to the two single-purpose methods. For conversations, names and avatars are upserted in the same IO block with chatId in both id slots. An empty list still leads to an upsert call, and I should check that the DAO handles an empty batch without trouble.

For deletion I'll add openConversations(chatIds), which builds an IMConversationViewModel with the chosen ids. The view model needs a matching optional constructor parameter, a way to load only those ids that actually exist in the database, and a way to delete the loaded ones.

A test should pin down four things. With no context, nothing is written. Primary name and alias land in the right fields. A null avatar gives a null path. Both conversation name and conversation avatar are stored. For openConversations, it should check that only existing chats are deleted.